Track metadata built for playback is reading the wrong fields from the track model. Artwork should come from the track's thumbnail URL, and playability should depend on whether the track is the full version. Today, notifications and media sessions can show wrong or missing cover art, and eligibility can be decided on the wrong flag.

TrackMetadataMapper fills the media item builder from a track. It passes track.artworkUrl through ArtworkUrls.normalize and, if the result is non-null, sets builder.artworkUri. In the eligibility method it returns false early when !track.available, before switching on track.source.ordinal(). The track model now carries the image in thumbnailUrl and the relevant gate in isFullVersion. So the mapper has to read those fields instead; otherwise artwork and the playability check run off data that is no longer the right source. I keep normalize and the null check as they are, so a missing or unusable thumbnail still leaves artworkUri unset rather than parsing null.

The model and its other callers probably change alongside this, so any remaining uses of artworkUrl or available elsewhere still need a look. Tests should pin down two things: a track with a valid thumbnailUrl yields a matching artworkUri, and a track with isFullVersion false is rejected before the source switch is reached.